Tapping an item in the selected-material lists sometimes acts on the wrong media entry once rows have moved, because the click handlers keep using the position from when the row was bound. A tap should always act on the item currently shown in that row.

In SelectMaterialAdapter, the click listener on rl_select_item uses the `position` that was captured when the row was bound. It then guards with a size check against mediaSelectedList before calling getIndex(position) and fetching the MSMediaInfo. That check only helps if the list has shrunk. It does nothing after a move, because moves do not rebind the holder, so the captured value goes stale and points at a different item. AllSelectMaterialAdapter has the same problem with its bind index `i`. The fix is to read imageViewHolder.getAdapterPosition() inside onClick in both adapters. If it returns RecyclerView.NO_POSITION, which happens during removals or pending layout, I return early and dispatch nothing.

I could call notifyDataSetChanged on every move, but that is heavier and still leaves a window for stale clicks. In the second adapter the holder local needs to become final so the anonymous listener can capture it. I keep the existing size check in place.

A test should move an item and then tap it. The listener should receive that item's index, and no callback should fire while the holder reports NO_POSITION.